When the server sends back a body that Gson can't parse, checkRegistrationNo throws instead of reporting an error. The same happens in the other repositories. A malformed response should show up as an error in the LiveData, the way network failures already do, so the calling coroutine doesn't crash.

Right now checkRegistrationNo catches SocketTimeoutException, SocketException and IOException, and each one posts ServerResponse.Error with e.message.toString(). Anything else escapes to the caller, as the comment says. Gson's JsonParseException isn't an IOException; it's a runtime exception. So if the converter fails on a malformed or unexpected body, the exception probably propagates out of userApi.checkRegistrationNo and takes down the coroutine. I'll add a separate JsonParseException clause with the same Error posting. I could widen the catch to Exception, but that would also swallow CancellationException and real programming bugs. The comment promises that other exceptions still reach the caller, so I'm keeping that and only updating the comment to mention parse errors.

A null message still becomes the string "null", same as the existing clauses. The identical change goes into LabourFriendRepo, BocElectricRickshawRepo, CardSearchRepo and the other repos. A test should give the fake API a JsonParseException and check that an Error is posted, and give it some other exception and check that it is still thrown.